In the notification detail screen, links inside a notice's HTML content come out as plain text. A user reading a notice such as the upgrade announcement cannot tap through to the linked page. The content should keep its links while still showing the transparent first-line indent.

NotificationDetail parses the notice body with Html.fromHtml and builds a SpannableStringBuilder from the string "缩进" concatenated with the parsed span. That concatenation calls toString on the Spanned. Every span is lost at that point, URLSpans included, so only the indent colour span applied afterwards survives. The fix is to build the builder from "缩进" alone and append the Spanned, which keeps its spans. The transparent ForegroundColorSpan still covers the first two characters, and the INCLUSIVE_EXCLUSIVE comment still holds, so the indent looks the same. Whether the TextView needs a movement method for taps to work still needs a look.

The existing NoticeJobsTest already opens the upgrade notice and checks its title and text. I'll extend it to cast the tv_content text to Spanned and assert that its first URLSpan points to the expected URL. That pins down that the spans survive into the view, not just the words.